In the token refresh path, each app-code branch copies the configured expiry into a throwaway local before passing it to the DAO. The locals have inconsistent names, `expiredSeconds` in one branch and `expired` in the others, and they add nothing. At the same time the DAO's `refreshToken` parameter is documented as an expiration time, which reads like an absolute timestamp rather than a duration. I want this code to read clearly and consistently, with no change in behaviour, so readers stop guessing what that value means.

Right now the refresh method checks the app code against four independent `if` branches: ZHI_YAO_YUN, JIU_ZHOU_YI_YI_DING, MEN_DIAN_TONG and LIAN_SUO_ERP. Each branch reads `getExpiredInSeconds()` from its own properties object into a local `Long` and then calls `tokenDaoService.refreshToken(appCode, token, local)`. The locals are used once each and named inconsistently. The DAO interface calls the same value `expirationTime`, which suggests a point in time, even though every caller passes a number of seconds.

I'll inline the getter calls directly into the `refreshToken` arguments. I'll leave the four separate `if` checks as they are rather than folding them into a map or a switch. The comment above them says they are independent and that an unmatched code still returns the token without storing it. Restructuring would put that behaviour at risk for what is only a readability cleanup. The same inlining applies to the sibling implementation of the method. On the interface I'll rename the parameter to `expiredInSeconds` and document it as a validity period in seconds. I still need to check any DAO implementation, or SQL that references the parameter name, to confirm it keeps working. I also need to confirm the implementation really treats the value as a duration.

Inlining keeps evaluation order and nullability the same: a null expiry is passed through exactly as before. The related cleanups elsewhere, such as the `getAccessToke` to `getAccessToken` rename, need their callers updated too. Tests should pin down that each of the four codes calls `refreshToken` with its own properties' expiry. They should also check that an unmatched code, for example the WeChat H5 one, stores no token.